When a reading is drawn by tapping cards in the grid and the result is on its way, the interstitial ad is not reliably shown. If the ad has not finished loading when it is requested, the request is silently dropped and no ad appears before the result. The ad should appear once it finishes loading, and the result should still follow.

In AdManager, the interstitial load callback stores the loaded ad in interstitialResultAd and attaches interstitialResultCallback. It then clears interstitialShowRequested without checking it. So if the app asked for the result interstitial while the load was still running, that request is lost. The ad sits loaded, and probably nothing shows it before the result. The fix is to show the freshly loaded ad on the activity when a show was requested, and only then clear the flag. I keep the existing flag instead of adding a retry or polling path. The flag already records the pending intent, so honouring it at load time is the smallest change. When no show was requested, the ad stays cached as it does now.

In the grid-draw test, I call installFromStore to put the app in the ad-serving state. I count InterstitialAd instances in FullScreenAd.shown() before drawing. After the three taps, I check the saved reading is unchanged (spread 279, three cards). I wait until ResultFragment is on top, then assert the count is exactly one higher. That checks the ad was shown and the result still followed.